When creating an unintercepted coroutine from a suspending function with a receiver, the helper forces both of its continuation wrappers into a Continuation<Unit> with unchecked casts. These casts are noise, may draw compiler warnings, and would hide a genuine type mismatch. The result should be correctly typed without them.

Right now createCoroutineUnintercepted picks between two wrappers on an identity check against EmptyCoroutineContext: SuspendReceiverBlock for the empty context and ContextSuspendReceiverBlock for any other context, which keeps the context for interception. Each branch ends with "as Continuation<Unit>". That is an unchecked generic cast, so the compiler cannot tell whether the wrapper really fits the declared return type. It just trusts it.

I want the wrapper types to carry the right type themselves. Then the if/else expression fits the return type with no casts at all, and the compiler checks it. That means adjusting the declarations of SuspendReceiverBlock and ContextSuspendReceiverBlock in their own files, probably so both are Continuation<Unit> subtypes. I still need to confirm what they currently extend. The casts on completion to Continuation<Any?> stay as they are, and so does the branch logic.

A test should pin that both branches still return working continuations. A coroutine started with the empty context and one started with a custom context should each resume completion with the block's result, and the custom context should still be visible to interception.